The confirm-button restart callback, like its sibling composable restart lambdas, is typed against the opaque kd.e and kd.a_2 interfaces rather than the standard Kotlin function types. We want it to implement and accept the standard Function2/Function0 types, so Kotlin and Compose callers can pass ordinary lambdas and the code reads clearly.

ConfirmButtonContent is a restart lambda whose selector picks the mega645 body when it is 0 and the mega655 body otherwise. It implements kd.e and stores its onClick as kd.a_2. Both names are unclear. Going by how they are used, they are probably the two-argument and zero-argument function interfaces, invoked with a Composer and an int. Typing against them makes the class awkward to build from Kotlin, where a click handler is a plain () -> Unit, so I want the real kotlin.jvm.functions types.

The fix only swaps types. The class implements Function2, and the onClick field and constructor parameter become Function0. The constructor keeps its parameter order, and the selector still selects the body. The same swap is being made across the other restart lambdas and the number-view classes, so the whole set agrees. The invoke body and the mega645/mega655 composables it forwards onClick to need a check, so their parameter types match Function0. Anything that still imports kd.e or kd.a_2 needs a look.

A test should build the class with each selector, passing a plain Kotlin lambda as onClick. It should confirm the instance can be used as a Function2 and that the right composable runs.